The comment list's filter icon is set from raw hex resource IDs (0x7f0200b4 and 0x7f0200b3). Nobody reading it can tell which drawable is meant, and the IDs break silently if resources are renumbered. The icon should refer to its drawables by name, with no change in behaviour.

In CommentListLoadSuccessRunnable, run() checks WeShopCommentListView.isSelfOnly(loader.view). It then sets the filter icon to a drawable fetched through getResources().getDrawable, using 0x7f0200b4 for the self-only view and 0x7f0200b3 otherwise. After that it notifies the adapter. Literal IDs like these are opaque and depend on how the resource table happens to be numbered. The fix is to import cn.ralrotra.client3368379.R and use R.drawable.filter_self and R.drawable.filter_all. I still need to confirm those two names map to the same images the hex values pointed at, so the self/all meaning isn't swapped. Nothing else in the method changes, including the adapter refresh.

Sibling runnables have the same problem, so this belongs to a wider cleanup. The toast strings, the input background, and the adapter layout and view IDs should get the same treatment, and magic Toast durations and visibility ints should become named constants. A test should load the list in both filter states and check that the icon's created-from resource ID equals filter_self or filter_all.